Imported feedings currently read the active profile's identifier through `getId()`. The profile type identifies itself by its entry id everywhere else, for example in listing profiles and in checking entries per profile. Imported feedings, both with a resolved food id and with a fresh composite, should carry the same profile identifier as everything else. Otherwise they may not line up with the profile they were imported for.

The two import paths in FeedingEntry both call FoodDatabase.addFeeding. The first resolves the food id through ImportExportManager.resolveId. The second creates a new composite through FoodCompositeRepository. In both, the profile argument comes from getActiveProfile(false).getId(). Elsewhere the profile (a Picture) is identified by getEntryId(): listProfiles callers loop over profile.getEntryId(), and the profile id list in MainDatabase is built from getEntryId(). NursingEntry's import and AnalyticsTracker's first-entry lookup are moving to getActiveProfile(false).getEntryId() in the same way.

So I switch both calls here to getEntryId() so that all importers agree. The alternative would be to keep getId() as an alias on Picture. I don't want two names that could drift apart, and I'm not sure getId() means the same thing. getActiveProfile falls back to the first profile when the settings key is empty or points to a missing profile, so the result should not be null. I'll still check what getFirstProfile does when there are no profiles. The rest of each call stays as it is: the -1L id, firstTime, item and unit names, amount, EntryType.Feeding_Food and false. A test should import both record shapes with a non-default active profile selected. It should then check that the stored feedings carry that profile's entry id and show up when querying by it.